Web-service action logging in NavGroupActivity uses a bare numeric code (30) for the dashboard-view action. The same number appears in several activities and widgets, so readers have to guess what it means. The call should say which action it logs by name, like the rest of the app.

Right now logView sets the dashboard id from the top of the current menu's history and calls WebServiceUrl.buildAction(30). It then hands the URL to a LogActionTask. The number 30 means "dashboard view" only because a comment in DashboardActivity says so. The same goes for 32 (end session), 5 (map view) and 12 (emailed location) elsewhere. Anyone reading needs that outside knowledge, and a typo would still compile and quietly log the wrong action.

Across the app I'm moving to WebServiceUrl.ActionOption, so here I import it and pass ActionOption.DashboardView. I'm using that named option and not a private local int, because a shared definition keeps every caller aligned. The javadoc should name the action too. The value sent must stay 30. The buildAction signature and the ActionOption values still need a look so the URL text doesn't change. A test should check that the URL built for DashboardView matches the old buildAction(30) output.